The feedback-awaited screen crashes when server data or an error arrives after the fragment has been detached from its activity. The empty-result path also changes views off the UI thread. Late callbacks should be ignored cleanly, with the progress dialog still dismissed, and view updates should happen on the UI thread.

Both setScreenData overloads are callbacks that probably fire from a network or worker thread. The success path dereferences getActivity() to post its list update. The error overload also calls getActivity().runOnUiThread. If the user has left the screen, getActivity() returns null and these calls throw. In the empty-vector branch, norecordText and boucher_list get their visibility set directly on the calling thread, unlike the non-empty branch, which already posts through runOnUiThread.

I'll return early when getActivity() is null. In the data overload I check before reading the hashtable and call CustomProgressDialog.removeDialog() first, so the spinner doesn't linger. The error overload already removes the dialog first, so the check goes right after that. The empty branch gets wrapped in a runOnUiThread Runnable, matching the other branch.

A test should deliver both callbacks to a detached fragment and expect no exception and a dismissed dialog. It should also deliver an empty vector from a background thread and expect the no-record text to show.